The view code looks up layouts, view ids, colors, drawables and strings through the hand-kept AppResources holder (LayoutIds, ViewIds, ColorIds, and so on) rather than the R class that the Android build generates. That extra layer is one more thing to keep in sync and hides where each resource comes from. The code, starting with the tab category view factory, should refer to resources directly through R.

In the tab category view factory, the tab text color list is read from AppResources.ColorIds.topfilter_tab_text_color. The tab_category layout is inflated through AppResources.LayoutIds, and txt_title and view_highlight are found through AppResources.ViewIds. Each entry probably just repeats an R value. If so, the holder adds nothing but a second name to keep current, and a stale entry could point at the wrong resource without the compiler noticing. I'll import com.selbero.azimov.R in place of AppResources and swap each reference for its R.color, R.layout or R.id form. Logic, casts and the highlight handling stay as they are.

I could keep AppResources and just tidy it, but that leaves the indirection in place. Going straight to R means the resource compiler checks each name. I don't know yet whether any caller depends on AppResources as a seam, for example to switch resources per build flavour, so I need to look before deleting it. The same swap is needed in the other views that use the holder: the settings section view, the detail row view holder and the countdown banner view. It also has to cover string and drawable ids such as x_events, days_capital, details_row_bg and row_bg_selector. A test should inflate the tab view and check that the title gets the expected text and color list, and that the highlight view is found when the adapter is a HighlightProvider.